The week date strip keeps jumping back to center the current date every time its items are rebuilt, not only when the user picks a new date. This fights with manual scrolling and wastes work. The strip should re-center only when the selected date actually changes, so the user can scroll the row freely otherwise.

Today the scroll to center is launched with lazyItemScope.launch from inside the LazyRow content builder. That lambda runs whenever LazyRow rebuilds its item list, so DateOfWeekScrollToCenter(indexOfCurrentDate, lazyRowState) fires again and again. It also starts a coroutine as a side effect of the item DSL, which is the wrong place for it. The comment there even says the scroll repeats on each rebuild.

I want to move the call into a LaunchedEffect keyed on scheduleViewModel.selectedCalender.value, placed before the LazyRow. The effect runs once on first composition and again only when that key changes, and a pending scroll is cancelled if the date changes mid-animation. I am keying on the selected calendar value, not on indexOfCurrentDate, because the selection is the intent the comment names. I should check whether indexOfCurrentDate can change without the selection changing. lazyItemScope may become unused and need a look. A test should confirm that one date change scrolls once and that a recomposition without a new date does not scroll.